Callers of JsonUtil.jsonToObject have to cast its result to the DTO class they already pass in, as in the dashboard's login and profile handling and in the video library. The casts are noise, and a wrong cast only fails at run time. Callers should get the requested type directly, with parsing behaviour unchanged.

In DynamicDashboardActivity, the login response is parsed into RestLoginResponseDto and the registration answer into StudentProfileBasicDetails. Each call passes the target class to JsonUtil.jsonToObject and then casts the result to that same class. VideoLibraryService.readVideo does the same with VideoDTO. The casts exist only because the helper's return type does not carry the class argument's type. Once jsonToObject returns the type of the class it is given, probably through a generic signature in JsonUtil that I still need to check, every such cast is redundant. I am dropping them rather than keeping them for safety, because leaving them in hides the compile-time check this work is meant to provide.

Behaviour should not change. A null result still comes back as null, and the login path's null check on loginResponseDto stays as it is. Other call sites across the project probably need the same cleanup, so I will search for remaining casts. A test should confirm that parsing a sample JSON string still yields populated RestLoginResponseDto, StudentProfileBasicDetails and VideoDTO objects, and that the project compiles with no cast warnings at these sites.